The plan-term (period) list used by the publish-plan screen and the list filters is never fetched at startup, so the local store stays empty or out of date. Picking a term when publishing a plan, or filtering by term, then shows nothing useful. The app should load the current term list from the server when the main screen opens and keep it locally, as it already does for plan types.

Today MainActivity's onCreate calls getType(), which requests plan types (665002) and keeps them locally. Nothing does the same for plan terms. SendProjectActivity reads its projectLimit list from DBHelper.getProLimit() while the activity object is being constructed. If no term was ever stored, that list comes back empty, or probably null. I'll add a companion call right after getType(). It requests 665003 with a fresh M665003ResponseRole, unwraps the MBaseWidthPageRole from the ResultPackage when msg.what is 0, and passes the list to DBHelper.addProLimit. Using requestWithoutRole fits, because this is a plain lookup with no request parameters.

On failure I do nothing and leave any previously stored terms in place. I still need to check whether addProLimit replaces old rows or appends to them, or repeated launches will pile up duplicates. It should also cope with a null list. SendProjectActivity's field initializers now use AppContext.getInstance() instead of mAct, because mAct is probably not set yet at construction time. A test should confirm that terms appear in getProLimit after the main screen loads, and that a repeat load leaves no duplicates.